On the backers list for an album or concert, tapping a pledger's row should open that pledger's user profile. The row click has to lead to the right person, including after rows are recycled while scrolling, because the list is how people find out who backed something.

Right now each bind of a pledger row in PersonAdapter sets a ClickDispatcher built from the holder and the PledgerModel. What that class does with the click is unclear from here, and nothing in this file says that the tap reaches a profile. The holder already has a FollowNavigator through viewModel$delegate. I'd rather call its navigate directly with the pledger's id, OwnerType.USER (pledgers are users), the model's type and its userProfile. I'll use a lambda in the bind and drop the ClickDispatcher import. I keep setting the listener on every bind, as the existing comment asks. The lambda captures the pledgerModel of the current bind, so a recycled holder opens the person it shows now.

The screen that hosts this list also needs the view model's pageRequests channel and nextPage reachable from Java, so GarvevexOfferAction can offer the next page. Those fields should be exposed with @JvmField. The current instrumented test only checks that two backers are listed in order. A test should tap a row, ideally one bound after scrolling, and check that the profile opens for that pledger's id.